Across the app and its tests, the code uses bare numbers in Android calls: 0 for the shared-preferences mode, and -1 and -2 for layout sizes. A reader has to know what each number means. The code should name these values so it reads plainly, with behaviour unchanged.

In this test, UpdaterTest opens the "updates" preferences with getSharedPreferences("updates", 0). The same literal 0 shows up in HomeTest, PlexTest, SaverTest and SaverView. In SaverView and MainActivity, layout params are built with -1 and -2. None of this is wrong, because 0 equals Context.MODE_PRIVATE and -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. It is just opaque. Behaviour stays the same because the constants hold the same values, so the tests keep reading the same preferences the production code writes.

In this file I switch the call to Context.MODE_PRIVATE and add the android.content.Context import. The field is typed as Application, which also exposes the constant. Using Context is still the clearer and more conventional choice. I also need to check the other tests for the Context import. No new test is needed, because the existing assertions already cover the behaviour, and a passing compile and run is enough.